When the remote video freezes during a call, only one of the screens listening to the engine hears about it. Any other registered listener never learns of the freeze, so it cannot react, for example by telling the user the signal is bad. Every registered listener should be told when a remote stream freezes, just as they are for other engine events. Then whichever screen is listening can respond to a degraded connection.

In MyEngineEventHandler, the engine callback onRemoteVideoStateChanged(i, i2, i3, i4) forwards only state 3 (frozen) and drops every other state. When a freeze does come in, it takes an iterator over the keySet of mEventHandlerList and calls onRemoteVideoStateChanged(uid) on the first handler only. The comment there says as much. Because the list is probably a ConcurrentHashMap used as a set, "first" is not even well defined. Which handler gets the call depends on hashing, so a second screen can silently miss the freeze. The fix is to loop over the whole keySet and notify each handler, as the other callbacks probably already do. That also leaves the Iterator import unused, so I drop it. The filter on state 3 stays as it is.

In the existing CallRulesTest case, a non-frozen state produces no toast and state 3 produces the "signal is not good" toast. I keep those checks and, before sending state 3, register an extra AGEventHandler through the worker thread's eventHandler() that records the uids it receives. After the main looper idles, the test asserts that the call screen still shows the toast and that the extra handler recorded exactly uid 1. That pins down that both handlers are notified, not just one of them.